Our Rx callbacks in the class and kids screens mark their parameters with `Nullable2` from the `o` package. What that annotation means is unclear, and lint and the IDE do not treat it as a nullability marker, so these annotations do nothing for code checks. I want these parameters to use the standard Android support library `@Nullable`, which the tooling already understands. No reference to the old annotation should remain in the affected activities and fragments. Runtime behaviour must not change. This is a consistency and tooling cleanup, so code review and lint read nullability the same way everywhere.

In this activity the Rx subscriptions use anonymous `ObserverAdapter` and `Consumer<Object>` classes. Their `onNext`, `onError` and `accept` overrides all mark the parameter with `@Nullable2` from the `o` package. So do the public helper methods those callbacks delegate to: `handleLessons`, `handleNotice`, `handleBabyInfo`, `handleStudyData` and `handleBaseInfo`. The click throttle on `mViewBulletin` and each request for lessons, notices, baby info, study data and base info follow this pattern. The annotation is imported once at the top of the file next to the other `o.` helpers.

The problem is that `Nullable2` is not an annotation the Android tooling recognises. Its name gives no clear contract. Lint and the IDE probably see it as just another custom annotation, so it adds no null analysis. The project already depends on the support library, which provides `android.support.annotation.Nullable`, and that is the marker the tools act on. The fix is to point the import at the support annotation and rename every use in the file. The import swap and the renames have to land together, or the file stops compiling.

I considered removing the annotations altogether, since annotations on override parameters are purely informational. But they do record that the RxJava callbacks and handlers may receive null, and that is worth keeping. I also prefer the support library annotation over `javax.annotation.Nullable` or another alternative, because the support library is what the rest of the Android code base imports and what lint reads. Keeping `Nullable2` and changing its definition would still leave an unclear name spread across files. I'm not going to delete the `Nullable2` type itself here. Other code may still use it, and that needs a search first.

This is not limited to one file. `LearningSystemClassIndexActivity`, `HomePageOfClassActivity`, `KidsTestDetailActivity` and `KidsReserveByDateFragment` use the same pattern and change together, and more files will probably follow. In `KidsReserveByDateFragment` I only need to drop the old import, without adding a new one. The `@Nullable` uses there will still have to resolve, so I need to confirm which `Nullable` that file already imports, probably the support one. I should also check that no file ends up with two different `Nullable` imports, which would clash.

Annotations carry no runtime semantics, so the callbacks behave exactly as before. The handlers still cast `value` to `BaseDataBean` and branch on `isSuccess()` and the `data` type. The `onError` bodies still call `showErrorViews()` when `isLessonListEmpty()`, log via `AppLogger.e`, or do nothing, depending on the request. One side effect I expect is that lint may now warn in handlers like `handleLessons` and `handleBaseInfo`. They call `isSuccess()` on the parameter without a null check, which `updateClassFunctionModule` in the other activity does include. Those warnings are true findings surfaced by the new annotation. Changing the handler logic is out of scope for this rename, so I'll leave it as a separate follow-up.

There is no behaviour to unit test. What matters is that the module compiles and that no `o.Nullable2` reference remains in the touched sources, which a search of the project can check. If the build runs lint, the null checks it reports on these parameters show that the annotation is now recognised, which is the whole point of the change.